The profile tab lets a member switch whom the app acts for among their family accounts. The member card and client profile, though, always belong to the signed-in account. After choosing a child, the card still shows the parent's check-in id, which gets the wrong person checked in at the desk. The selected gym's client record and check-in id should follow the family member currently selected, and fall back to the signed-in account when no one is selected. The member card should be offered only to someone who has a check-in id.

Today `GetSelectedSubscriberClientProfile` takes the bearer token and the selected gym's siteId. It calls `service.getProfile(auth, siteId)` and `service.getCheckInId(auth, siteId)`, and the backend answers for whoever holds the token. So the record is always the signed-in member's, even though the profile tab already tracks a selected family user. `ClientRemoteService` is getting an optional `userId` query parameter on both calls. The family-accounts feature has `GetSelectedIdentityUserId`, which gives the chosen user.

I plan to inject `GetSelectedIdentityUserId` into this interactor as a nullable dependency with a null default. I'll pass its `value` as `userId` to both the profile call and the check-in-id call, so the two always describe the same person. When the dependency is absent or returns nothing, `userId` is null, and the backend answers for the signed-in account as before. The nullable default lets `GetPrimarySubscriberClientProfile` keep constructing the interactor with three arguments and so always ask for the account holder. That's neater than duplicating the lookup. Its comment needs rewording, because "same look-up as the selected profile's" stops being true. The DI wiring probably needs updating to supply the selector for the selected-profile binding, and that still needs checking. The class KDoc changes to say it answers for the family member the app acts for.

Elsewhere, `ProfileFragment` will re-run this interactor whenever the selected user changes. It will hide the member card row unless the result is a success with a non-null `checkInId`. That covers signed-out users, because the interactor fails without a bearer token. A test should start the app signed in, switch to a family member, and check that the member card shows that member's check-in id. It should also check that the row is hidden when there is no check-in id or when signed out.